The pull-to-refresh header callbacks in SmartRefreshDelegate, onPulling and onReleasing, use parameter names like percentX, fromX and maxPullTrigger. These names suggest a horizontal pull and mislead readers about what the values mean. They should be renamed to plainly describe the pull fraction, the offset and the heights, so the sweep-angle logic is easy to follow.

Today onPulling takes percentX, fromX, maxPullTrigger and maxDragHeight. Of these it only reads percentX, multiplying it by FULL_CIRCLE to get sweepAngle and moving any excess above a full circle into overflowAngle. onReleasing has the same signature and an empty body. The "X" suffix and "from" prefix imply horizontal coordinates, which they are not: the first argument is the pull fraction, and the ints are an offset, the header height and an extend height. I'm renaming them to percent, offset, height and extendHeight in both methods and updating the single use in onPulling.

This is purely a naming change. Parameter names don't affect overriding, so the methods still match whatever interface they implement, and callers are unaffected. The clamping behaviour stays the same: a fraction of 1.25 still yields 360 and 90, as the comment says. No new test is needed beyond confirming that the sweep and overflow values are unchanged. Similar renames elsewhere, such as gap in ClearEditText and observable in BaseLoadFragment, follow the same intent.